Across the codebase, visibility checks and calls compare against bare integers such as 0, 4 and 8 instead of the named View visibility values. That makes the intent hard to read, and comments exist only to explain it. Replace the raw numbers with the named Android constants, with no change in behavior.

In SvgaPlayerView, the autoplay path starts the animation only when getVisibility() equals 0. onWindowVisibilityChanged starts playback when the incoming visibility is 0 and pauses it when the value is anything else. In SvgaPlayerView, one comment is there to say that 0 means View.VISIBLE. Other classes repeat the same pattern, including AnimView, CountdownView, ListPanel, the click dispatchers, MainActivity and a FragmentManager-style helper that uses 4 and 8. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Wrapping the check in a helper such as isVisible() would spread a new name everywhere for no real gain; the constants are the standard way to write this.

The values are identical, so the branches and the early return in onWindowVisibilityChanged behave exactly as before. Each file needs View imported, which the classes probably already have. There is no new behavior for a test to pin down. A quick check is that autoplay still starts on VISIBLE and still pauses on INVISIBLE or GONE.